Preference keys such as the auth token, refresh token and encrypted auth token are spelled out as raw strings at every call site. Several places across the app read and write the same keys, and a single typo would silently break token refresh or login without any compiler error. The keys should come from one shared definition, with no change to what is stored under them.

In TokenAuthenticator, authenticate() reads the refresh token with getStringValue("REFRESH_TOKEN") and calls getRefreashToken synchronously. On a successful response it stores "Bearer " plus the access token under "AUTH_TOKEN" and the encrypted token under "ENCRYPT_AUTH_TOKEN". It then rebuilds the request, setting the Authorization header from "AUTH_TOKEN". The splash screen clears "AUTH_TOKEN" and "REFRESH_TOKEN" and checks "AUTH_TOKEN" to decide where to go. So these literals must match exactly across files, and nothing enforces that. I will replace them with Constants.REFRESH_TOKEN, Constants.AUTH_TOKEN and Constants.ENCRYPT_AUTH_TOKEN, importing com.solnelio.android.utils.Constants. I will do the same for other keys elsewhere, such as DEVICE_TOKEN, KEY_CHAIN_USER_NAME, PREF_KEY_CLEAR_TOKEN and REGISTRATION_ID.

The main risk is that a constant's value differs from the old literal. Existing users would then lose their stored tokens or keychain entries, and the one-time clear flag could fire again. So each constant must hold exactly the string it replaces. I still need to check the values in Constants, because names like REGISTRATION_ID and REFERRALCODE map to camel-case literals. I am leaving the "Authorization" header name and the "Bearer " prefix as they are, since they are HTTP details, not preference keys. A test should check each constant against its old literal. It should also check that a successful refresh still stores "Bearer " plus the access token and retries with that header.